TrendsView is hard to read. Its listener callbacks use placeholder parameter names such as arg0, arg1 and arg3, and its worker threads keep one-use local variables for the data API objects. The same style appears across several adapters and views in this app. I'd like this code tidied so the callbacks say what each argument is and the data-loading code reads directly. Behaviour must not change: the same data loads, the same messages reach the handler, and the same item clicks and selections happen. The goal is easier maintenance for the next person who touches these screens.

TrendsView has three Runnables. Each one makes a throwaway data API object: a TrendsDataApi for getListByDistrictId with TongluCanstant.TONGLU_CODE, and a WeiboDataApi for getWeiboStatus, called with page 1 and with curPage. The result goes into a field or a local list, and the runnable then picks a handler message depending on whether the list is non-null and non-empty. The local variable that holds the API object is named once, used once and then dropped, so it adds nothing. The listener overrides onItemClick, onItemSelected, onNothingSelected and the addListener onClick all use generated names like arg0 and arg3. In onItemClick that matters, because the switch dispatches on arg0.getId(), and a reader has to remember that arg0 is the AdapterView.

I'm keeping this purely cosmetic. I'll call the API method straight on a new instance, because that is equivalent here: the object isn't reused and the method is called exactly once either way. I'll rename the callback parameters to parent, itemView, id and v, and switch on parent.getId(). In onItemSelected the cast and setChecked can become one expression. The `group.getChildCount() > 1` guard stays as it is. The comment that radio buttons map one to one to gallery images still holds, and the code still doesn't check position against the child count, so I'm leaving that behaviour alone. The empty onNothingSelected body stays empty.

I considered going further, for example sharing one WeiboDataApi instance across the initial load and load-more, or merging the two weibo runnables. Either would touch lifecycle and threading. I don't know whether WeiboDataApi keeps state, so the per-call construction stays. The condition logic around weiboData and apiList and the INIT_WEIBO_MORE_SUC message with its payload stay as they are.

The same cleanup goes into the sibling files: generic type parameters on WeiboAdapter's image maps (which also removes a cast), clearer names in WeiboAdapter and TravelLineTwoAdapter, removal of unused fields, imports and empty listeners, and the renames in TongluMapView. There's nothing new to test. A check would only confirm that the trends list, the weibo first page and load-more, list and gallery clicks, and radio sync on gallery selection work exactly as before.